The bitmap sprite player no longer fits the shared playback contract that the GIF animator now follows. Its lifecycle and draw names differ, it blocks on a frame gate instead of checking GL errors, and it force-casts the track. It should behave like the other players and skip drawing when no bitmap exists.

Right now `SpritePlayer` implements `initialize`, `renderAt`, `prepare` and `finish`. In both the hidden and visible branches it calls `FrameGate.awaitFrame()`, and it gets the bitmap through an `as BitmapTrack` cast. `SpriteFrameAnimator` now uses `reset`, `draw`, `start` and `stop`-style names on `Playable` and calls `GlHelper.checkGlError()` in both the hidden and visible branches, so this player has to match. I'll rename its overrides to `reset`, `draw`, `start` and `stop`. The hidden and visible paths both get the GL error check, which drops the frame wait. I'll also update the comment, since pacing is no longer what that branch is about.

`BitmapSprite` is a `Sprite<BitmapTrack>`, so `mediaTrack` is already typed and the cast can go. The bitmap is probably nullable. Returning early when it is null avoids uploading nothing and then drawing a stale texture. I still need to check whether `Playable` requires `isFinished` here and update any callers of the old names. A test should confirm that `draw` after `stop` does nothing, that a hidden or bitmap-less sprite makes no upload, and that a GL error raises `IllegalStateException`.